The PlayerManager interface carries a thick layer of alias members: getTempo, setVideoView, addListener/removeListener overloads, the queue property, and more, all forwarding to the members that PlaybackManager actually implements. Callers use a random mix of these names, so reading any controller means mapping several names to one behaviour. The shim is going away. SimpleMediaController and the other player-facing classes need to call the real members directly and implement the current observer type. Playback, the tempo display, video attachment and position updates must behave exactly as before.

SimpleMediaController implements PlayerPositionListener and receives seek progress through onPlayerPositionChanged, which posts applySeekProgress to the UI thread. In onStart it registers with playerManager.addListener(this) and checks playerManager.getQueue() before binding media. In onStop it calls removeListener(this). The constructor reads getTempo() to build the "125 %"-style text. bindMedia calls setVideoView for video items. All of these are default methods on PlayerManager that forward elsewhere: getTempo goes to getSpeed, setVideoView to attachPlayerView, addListener(PositionObserver) to registerObserver2, removeListener to unregisterObserver, and queue to getMediaList.

Because those forwarders are being deleted from the interface, this file stops compiling unless it calls the targets. So I switch each call to the member it already resolved to. I don't invent new wrappers or keep a local alias. The interface now declares PositionObserver, so the class implements PositionObserver, and the callback becomes onPositionChange(int). It still just runs applySeekProgress on the UI thread, and I update the javadoc that names the posting method. It is worth confirming that PositionObserver's method really has that name and signature. It probably does, since the other controller moves to the same type. Registration now matches the interface's declared pair, registerObserver2 and unregisterObserver.

The edge cases are mostly about identical semantics. The tempo floor to whole percent is unchanged because getTempo returned getSpeed. The isQueued check compares getMediaList() to null exactly as getQueue did through its getter. Whether that list can ever be null from Kotlin is a separate question I leave alone. Registration still pairs onStart with onStop, so views follow playback only between them.

Other callers need the same treatment. CollapseMediaController uses attachVideoView and PositionTracker. MediaQueueController uses the MediaListListener overloads and queue. Anything still calling play, release, seekTo, playAt, getPlaylist and the like will also break. A compile of the whole project is the first check. Beyond that, a test should pin down three things. First, a SimpleMediaController started against a fake PlayerManager gets registered via registerObserver2 and unregistered on stop. Second, a position pushed through onPositionChange reaches the seek bar. Third, a speed of 1.25 renders "125 %".